A License whose nested Feature has never been given a serial id cannot be copied through the serialize/deserialize round trip, because reading it back expects a serial id to be present. Such objects should round-trip cleanly, keeping a null serial id and their other fields, including the description.

When MakoService rebuilds each element of an array, it reads the serial id with getString on SERIAL_ID_KEY. That throws whenever the key is missing, so any object that was never assigned a serial id, such as a freshly built Feature, breaks deserialization of the whole License. I want a missing serial id to mean "no id", so I'll read it with optString and a null default. Defaulting to an empty string would look like a real id later on, and generating one would invent identity the object never had. The serializing side still needs a look, to confirm it omits the key or writes a JSON null for a null id. I'm relying on optString returning the default in both cases.

The License copy test currently builds its Feature with serial id "f-1" and leaves the description unset. I'll flip that. The Feature gets no serial id but does get a description, "Share articles". Then I'll assert that the copy's feature has a null serial id, while code, name and description all survive. That pins down both the tolerance for an absent id and that the description makes it through the nested copy.